The app accessor that returns the external files directory is called getStorageConfig. The name suggests a settings object rather than a directory, which misleads readers of the download-path code. Rename it so the name says it returns a directory, and keep behaviour unchanged.

In AppHolder, the app wrapper's getStorageConfig returns context.getExternalFilesDir(null). That is a File, and its doc comment says it is null when external storage is unavailable. getStoragePath calls it and takes getPath(). In initM3u8Downloader, the null check on that method picks the fallback built from AppConfig.sdRoot, dataDir and the package name. The same check appears again in the catch branch. The code is fine, but the name "Config" makes the null check read like a missing-settings test instead of a missing-directory test. I'm renaming it to getStorageDir. I'm not adding a separate config type, because nothing here needs one.

Both checks in initM3u8Downloader and the internal call in getStoragePath need to switch to the new name. Any other callers in the project probably need the same update, and I'll search for them. The null semantics stay identical. getStoragePath still dereferences without a null check, as before. A test should confirm the fallback path is chosen when the directory is null.